Tests press a screen's title-bar right control in inconsistent ways. Some go through helpers that are copied into more than one test host class, and others call `onClickRight()` on the activity directly, which skips the real tap path. Every test should press the right control the same way, through the real view.

`Screens` and `EvalHost` each carry an identical private-package `tapRight(BaseTitleActivity)`. Both sleep 250 ms, tap the parent view of `getTitleBar().getRightView()`, and advance 10. Tests like this homework one call `Screens.tapRight`. The chat, batch-send, footprint and film-cover tests instead call `onClickRight()` directly, so the title bar's click wiring is never exercised there. Having two identical copies invites drift, and the direct calls can pass even if the right view isn't hooked up.

I'll move a single `tapRight` into `StandIn`, the shared tap/advance helper every host already uses. Then I'll delete both copies and point every caller at it, including the ones that call `onClickRight()` directly. I'm not keeping the helper on `Screens` and having `EvalHost` delegate, because that would still leave the package split. The sleep and advance should carry over unchanged so timing-sensitive tests stay as they are. Whether the right view's parent is really clickable in screens like `CutPhotoActivity` still needs a look. The existing assertions, such as toasts, sent requests and `isFinishing()`, pin down the behaviour.